When Android recreates the motor-insurance stepper, for example after process death or a configuration change, the policy step cannot be rebuilt and loses its link to the stepper. The policy step should restore cleanly and keep its next/back navigation working, as the driver step should.

Right now ProgressPolicyMotorFragment has only a constructor that takes the stepper. That constructor also sets the static progressPolicyMotorFragment reference. The framework re-instantiates fragments through a public no-argument constructor, so restoring this step probably fails. Even if it were created, motorProgressStepperFragment and mListener would stay null, and the step callbacks depend on them. The fix is a public no-argument constructor. It also has to set the static reference, because other code such as ProgressDriverMotorFragment reads ProgressPolicyMotorFragment.progressPolicyMotorFragment.motorProgressStepperFragment.

Rather than using arguments or a factory, I recover the stepper in initWidgetBase. When the field is null and getParentFragment() is a MotorProgressStepperFragment, I assign it and point mListener at it. This relies on the step being a child fragment of the stepper. If it is hosted elsewhere, both stay null, as they do today. The driver step gets the same treatment. A test should recreate the stepper and check that both steps have a non-null listener and that navigation still fires.